Adding files from my disk sometimes reports success even when the server rejects the request. Any reply with the right ID is treated as success, including error replies. Only a reply without an error should count as success, so users are told correctly when files were not added. The upload should also send the files that were selected when it started, even if the selection changes while it runs.

Right now UploadDiskFileTask sends a DiskFilesPacket with action "addfrommydisk" and waits on the collector for up to the packet reply timeout. Any non-null result returns true, and its type is never checked, so an error reply from the server reads as success. I want to keep the current flow and change only the success test: a non-null result whose getError() is null. A null result, meaning a timeout, still gives false, and so does an error reply. I don't want to switch on the IQ type here because getError() is available on Packet, which is the type the collector returns. I'll update the comment so it describes the new rule.

The task also loops over selectedFiles in the background, but the user can still change that field while the task runs. I'll take a copy into a final ArrayList field when the task is constructed and build the packet from that copy. A test should check three cases: an error reply gives false, a clean reply gives true, and a timeout gives false.